Opening the map as POI导航 skips the map and drops the user straight onto the keyword search page. Backing out of search closes the activity outright. Leaving the nearby page returns to the search page instead of the map. The POI entry should behave like the other map entries. It should land on the map with its main bar (返回, 搜索地点, 周边, 收藏夹), and each sub-page's back button should return there. Users can then move between search, nearby and favourites without leaving the map.

At the moment, when `type` is `ConstanceUtil.POI`, the activity calls `showPage(search_page_layout)` and `showHistory()`. `back_search_button` calls `finish()`. `near_back_map_button` picks the search page for POI and `map_home_layout` otherwise. Only `collection_back_button` returns properly to the map with `mapMainLayout` and `local_layout` via `showMapBars`. The map's main bar is never the starting point for POI, which is why search feels like a dead end.

I plan to pull the favourites-back behaviour into a small helper that shows `map_home_layout` with the main and local bars. I'll use it for the POI start, for back from search, for back from nearby, and in place of the existing collection-back code, so all four paths agree. A per-case fix like swapping `finish()` alone would leave the nearby branch still special-casing POI, so one helper is cleaner. Tapping `search_textview` should still open the search page with history. I need to check that its handler already does that, since the POI start no longer calls `showHistory()` up front. The back flow from POI detail goes through `detail_back_btn`, then `back_btn`, then `back_search_button`. The last step now lands on the map instead of closing it.

The map tests need updating. Keyword search should first assert that `mapMainLayout` is visible, then tap `search_textview` and see the search page. The category test should start from `near_textview`, check that `back_btn` returns to the nearby page, and check that `near_back_map_button` returns to the main bar. The send-to-car test should walk back to the main bar and assert that `favorite_page_layout` is visible instead of just settling.